When the TLS setup in NetworkUtils fails (bad certificate file, keystore or SSL context errors), the failure is only logged and requests go ahead without a working socket factory. Also, GET and DELETE requests never get their method set. Callers should see a clear TLS error, and every request should use its intended method.

Right now initSslContext catches KeyStoreException, IOException, CertificateException, NoSuchAlgorithmException and KeyManagementException, logs them through iM3Logger.d, and returns normally. The failure gets swallowed, so the request path carries on and probably fails later in a confusing way, or runs without the configured socket factory. Without a socket factory no request can go out, so I want the caller to hear about it. Wrapping the cause in an IOException that names sCertificateFile fits what network callers already handle. Adding throws IOException to the signature means each caller of initSslContext needs a look, to check that it declares or propagates IOException. I keep the log line as well.

Separately, setRequestMethod is only called inside the POST/PUT branch. Every other method falls back to HttpURLConnection's default, which is GET, so a DELETE, for example, goes out as GET. I move the call above the branch so it runs for every method, and leave setDoOutput and the body handling under POST/PUT. Tests should check that a broken certificate file makes the request fail with an IOException that keeps the original cause, and that a non-POST method such as DELETE reaches the connection unchanged.